The same buffered stream-copy loop is written out by hand in several places: zipping a face directory in WatchService, and extracting zips and copying assets in ClockWidgetUtil. A stream-copy helper already exists. Every copy should go through one shared routine so the copying is defined and maintained in one place.

Right now WatchService.zip allocates an 8192-byte buffer and runs its own read/write loop for each file in the directory. ClockWidgetUtil repeats that loop twice, once when unzipping and once when copying assets. FaceManager already has copyFile(InputStream, OutputStream), which does the same work with a 1024-byte buffer, but it is private, so the other classes cannot use it. I'll make copyFile public and call it everywhere, rather than adding yet another utility method or leaving the three loops in place. The only change in behavior is the smaller buffer. I expect that to affect speed only, not the data written.

Closing streams stays with the callers. The finally blocks still close `in` in zip and `out` or both streams in ClockWidgetUtil, so copyFile must not close anything itself. This matters most during unzipping: copyFile reads from zin until -1 and stops at the end of the current entry, and zin has to stay open so the next getNextEntry call works. I still need to check that copyFile never closes or flushes in a way that ends the ZipOutputStream entry early. A test should zip a directory with several files, unzip it, and compare the bytes, including one file larger than 1024 bytes and one empty file.